Back navigation in the phone flow misbehaves. After signing in by phone, Back on home should leave the app rather than return to onboarding. After signing out, Back on the provider sign-in screen should bring up the onboarding choices rather than a dead end.

In the phone graph, the onboarding choices for provider sign-in (25) and phone number (27) navigate with plain default options. That leaves "onboarding" underneath the new screen. After a phone sign-in, Back on home probably walks back into onboarding instead of finishing the activity. The provider sign-in's back (9) falls through to popBackStack, so with nothing beneath it there is nowhere to go. I want these moves to pop up to "onboarding" so it leaves the back stack. I also want the sign-in's back to open onboarding in the sign-in's place, popping up to "login". That is more reliable than popping, because after a sign-out the onboarding entry is gone.

Other tests assume the old stack. The splash test should now expect only "login". The onboarding choice loop can no longer pop back, so it re-navigates to "onboarding" instead. In this settings test, after sign-out and Back, I check that onboarding shows ("Enter phone number"). A new test checks that Back on home finishes the activity.